The activity keeps its add/edit popup in a public field called `selectionState`. The name says the field holds selection state, but it holds the popup window used to type a new todo. In the same activity, `selectedCountView` and the selection listener deal with real item selection. A reader of the click listeners or the submit handlers can easily think the popup is dismissed as part of selection handling. The field needs a name that says it is the edit popup. All places that create, configure, show or dismiss it should use that name, and behaviour must not change.

In `TodoListActivity` the field of type `EditPopupWindow` is named `selectionState`. On every new-todo click, `BlackColorOrNewTodoClickListener` builds a new `EditPopupWindow` from `R.layout.edit_data` and assigns it to that field. It then sets the input method mode, focusability and soft input mode, and hides the header's parent layout. Next it finds `btn_send` and `edt_content` in the popup's content view and shows the popup at the bottom of `rootLayout`. `InputSubmitListener` and `AddTodoClickListener` call `dismiss()` on the same field after `addItem`. The name has nothing to do with what is stored, and it clashes with the real selection concepts in the activity. That clash is the whole problem.

I'm renaming the field to `editPopup`, which matches its type and purpose. I'm not adding a getter or making the field private. That would be a bigger change to three collaborators that reach into the activity directly. A plain rename keeps the edit mechanical and easy to review. Every reference has to move together: the declaration, every read and write in the click listener, both dismiss calls, and the comments that mention the old name. In the click listener that includes the comment saying each click replaces the popup. In `AddTodoClickListener` it includes the comments about whitespace-only input and dismissal order. Other places in the project that still use `selectionState` need a search, because a missed one would fail to compile.

Nothing about behaviour changes. The same popup is built on every click, the add button is still hidden, focus and the keyboard task still follow, and blank input still doesn't dismiss. Any existing test should pass unchanged. At most, a test should confirm that tapping add shows the popup and that submitting a non-blank title adds the item and dismisses the popup.